The app set ID code is hard to use and read. The client implements an unclearly named interface with a method called f(), and the callback hands back an info object of an unclearly named type. Callers should get the app set ID through the public Google Play services types, AppSetIdClient and AppSetIdInfo, and a getAppSetIdInfo() method. Then the code reads like the documented API and can be used wherever that API is expected.

Today AppSetIdCallbackStub reads an optional Status and an optional parceled z4.c_2 from the transaction. If the info is present, it copies the info's x and y fields into a new z4.b_2, and otherwise leaves it null. Whether the task completes then depends on status.x: a code of zero or below completes it, possibly with null info. The problem is only the types. Consumers get a z4.b_2 where they would expect AppSetIdInfo, and AppSetClient exposes f() through z4.a and not through AppSetIdClient.getAppSetIdInfo().

I'll construct AppSetIdInfo from the same two fields and keep the null handling and the status-code branching as they are. The value flows into the task completion source, so whatever consumes that task probably needs its expected result type updated too. AppSetClient switches to implementing AppSetIdClient and renames f() to getAppSetIdInfo(), so callers of f() need a look as well. A test should check that a parcel carrying info yields an AppSetIdInfo with matching fields, and that a parcel without info still completes with null when the status code is zero or below.